The class-list fragment identifies its group-class list requests by typing the number 1013 at every call to getTuanClassList and again in the apiOnSuccess switch that routes the response. Nothing ties these copies together. If someone mistypes one, or the id is ever reassigned, requests stop matching their handler and the list silently fails to load. Other screens, such as the "me" page and the coach list, hard-code their own numbers the same way. I want this fragment to take its request id from the project's shared definition of API keys, so sender and receiver cannot drift apart.

Right now ViewpaperFragment passes the literal 1013 as the first argument to request.getTuanClassList in many places. One group is in the per-page loading code, where it fires only if the matching choiceclassAdapter_N list is empty. Another is a refresh-style block that passes null for the page. A third is a load-more block that passes page. The last resets the listView adapter and calls lockScreen(true) before requesting. In apiOnSuccess, case 1013 logs the response and parses it with Gson into a ClassListParsing. A comment above that case even says 1013 is used by every getTuanClassList call in the class. That comment is the only thing keeping the call sites and the handler in agreement.

The root problem is duplication of a magic number across a sender and a receiver. The value appears in twenty-eight call sites plus the switch label. A change to one without the others compiles fine and fails at runtime: the response arrives with a key nobody handles, so no list is populated. The same pattern shows up in MeFgt with 1030 for getUserInfo, and in DataCoachFgt with 1024 for getPrivatecoachList. Those files are moving to named constants in the network package's APIKey, which has OBTAIN_HEAD and PRIVATECOACHLIST. I'll do the same here with APIKey.TUANCLASSLIST.

One alternative is a private static final int inside this fragment. That removes duplication locally, but it leaves the id unconnected to the other screens' ids, so collisions between request ids in different screens stay invisible. Another is wrapping the call in a helper that hides the key. That is a larger restructuring of all those switch blocks and isn't what I'm after. A shared APIKey class keeps every request id in one place, where duplicates are easy to spot, and matches what the sibling fragments are doing.

There is a Java constraint to respect. A case label must be a compile-time constant, so TUANCLASSLIST has to be declared as a final int initialized with a constant expression, not computed at runtime. I'll confirm how APIKey declares it. Its value should probably remain 1013 so behaviour doesn't change. That also matters if anything else in the project still compares against the raw number, for example BaseFragment or NetworkRequest, which I should grep for 1013. The import of com.pelveno.fitpasscustom.network.APIKey is the only other edit to this file. All the time, type, area, page and num arguments stay exactly as they are, including the null page in the refresh and reset paths.

I'll also check that no other constant in APIKey shares the value, since two ids landing on the same number would route a response into the wrong case. The explanatory comment above the case becomes largely redundant once the constant name carries the meaning. It can stay, but it shouldn't be trusted over the code.

For testing, the behaviour to pin down is that a group-class request issued from any of the seven day tabs, through each of the load paths, comes back into apiOnSuccess and hits the TUANCLASSLIST branch. That means the parsed list populates the corresponding adapter. A unit-level check that APIKey.TUANCLASSLIST equals the id the network layer echoes back, plus a manual pass through first load, refresh and load-more on a couple of tabs, should be enough.